The lunar tab bar setup passes bare integers for the indicator mode and the divider visibility. Comments are needed to explain what those numbers mean. Replace them with the library's named values so the code explains itself, keeping the 15dp indicator line and the gaps only between tabs exactly as they look now.

Right now the tab bar setup calls indicator.setMode(2) and titleContainer.setShowDividers(2). Each call needs a comment to explain the number. The first comment says the mode works with the 15dp width to size the line. The second says 2 is LinearLayout.SHOW_DIVIDER_MIDDLE. The behaviour is correct, but the bare 2 says nothing on its own, and a comment can drift away from the value it describes. I'll use LinePagerIndicator.MODE_EXACTLY and LinearLayout.SHOW_DIVIDER_MIDDLE and drop the explanatory comments. I'm reading MODE_EXACTLY as the constant whose value is 2, since that is the mode that uses an explicit line width. Adding local constants of my own would just copy what the framework and library already provide.

The divider comment about the colorless ColorDrawable stays, because it explains something the code doesn't show. LunarQuery builds the same tab bar, so it gets the same two replacements, and other files with similar literals can be cleaned up alongside. Nothing about appearance should change. The test is a visual check: the indicator is still 15dp, and the 5dp gaps appear only between tabs, not at the edges.